Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on views and ignoring what it returns. When a click lands on a view that has no click handler, because an id changed, a layout was reworked or a handler was removed, nothing happens. The test then stalls in a waitFor or fails at some unrelated assertion, far from the real cause. Every simulated tap in these suites should fail at once, with a clear message, when the tapped view does not react. Regressions should point straight at the broken tap.

Right now each test in this file, and in the circle feed, user home and daily thinking suites, simulates a user tap with a bare view.performClick(). That covers the "+" menu on the friend screen, the choose icon and confirm button in the group picker, the name dialog's select action, the details entry on the chat screen, the mute, exit, invite and scan-code rows on the group details screen, and the confirm button of the exit dialog. performClick returns a boolean telling whether a listener handled the click, and every call site throws that answer away.

The failure mode comes from that. If findViewById resolves to a view with no listener attached, performClick just returns false. The test moves on, and the symptom shows up later: ShadowDialog.getLatestDialog() hands back a stale dialog, getLatestPopupWindow() is null, getNextStartedActivity() is null, or a waitFor on isFinishing or on a toast text runs until it times out. Each of these sends whoever reads the failure to the wrong line.

I want one shared helper on AppTestBase, probably named tap, that all suites already inherit. It clicks the view and asserts the click was handled, and probably names the view in the failure message so the report points at the exact tap. A helper rather than inline asserts keeps call sites as short as they are now. It also gives one place to add more behaviour later, such as letting the main looper run after the click. I am not adding a visibility or enabled check. openDetails taps the details entry even after asserting that it is GONE for an official group, so a visibility rule would break that path. That check keeps its current behaviour, and the tap should only require that the view responds. Wrapping performClick per suite, or leaving CircleFeedTest's confirmLatestDialog as its own special case, would spread the same check over several files, so the helper belongs in the base class.

Edge cases need care. The row(...) results and itemView taps on RecyclerView holders depend on the adapter setting a listener on the item view itself. If a listener sits on a child instead, tap fails, and the test should target that child, which is what many calls already do with iv_choose, ll_parse and ll_root. The popup list in plusMenu uses performItemClick, which is a different path. I leave it alone. EditText.setText calls are not taps and stay as they are. The picker flow in the mute test passes results back through receiveResult. Only the presses change there.

The replacement has to happen everywhere the suites press a view: GroupsTest, CircleFeedTest (including confirmLatestDialog, which other suites reuse), UserHomeTest, DailyThinkingTest and the other suites that still call performClick directly. That keeps the convention uniform, and a later test will not quietly bring the silent version back. Static helpers such as plusMenu and confirmLatestDialog can call tap because it is static on the base class. That placement still needs a check.

To pin this down, the existing scenarios should keep passing unchanged: group creation, muting, exiting official and ordinary groups, the QR code, likes, deletion, photo browsing, publishing, remarks, reports and the daily-thinking flows. That shows every tapped view really has a handler. A small check that tapping a plain view with no listener fails at the tap, with a readable message, proves the helper does its job and does not just forward the click.